In the member group class list, a failed page load (either an error response from the server or a transport failure) currently marks the list as having no more data. The user can then never retry load-more. A failure should leave load-more open so that the next pull fetches the same page again.

Right now both failure paths call vSmartRefreshLayout.finishLoadMore(0, false, true). The first is the non-success response branch, which also shows respon.getMsg() as a toast. The second is the transport error callback. The third argument tells the layout there is no more data, so a single network hiccup or server error permanently disables the footer for that list. The rest of the handling should stay as it is: finishRefresh, and updateStateForCount on adapter.getCount(). The requestPage != page guard also stays, so stale replies are still ignored.

I'll pass false for the no-more-data flag in both places. Success stays false and the footer stays open. Reset/noMoreData semantics stay reserved for a genuinely empty last page. I need to check that the page counter is only advanced on success, or the retry will skip a page; that logic probably lives elsewhere in the file. A test should simulate a failure on page two and assert that load-more stays enabled and that the next load requests page two again.